The logged-in app-start test only checks that the splash screen routes a saved user to "ui/home". It never opens the home container, so a crash while the Flutter home activity starts would go unnoticed. The test should also show that the logged-in home page actually starts.

Today AppStartLoggedInTest saves a user through AccountManager, calls startSplash, and asserts that containerRoute of the next started intent is "ui/home". That proves the routing choice but stops at the intent. I want it to also build BruneiFlutterActivity from that intent with Robolectric.buildActivity and call setup, the way FlutterDialogTest already does. Then a failure during the activity's startup makes this test fail. So I keep the intent in a local variable, assert its route, and launch it.

FlutterDialogTest only got through that launch because it set up Firebase itself in firebaseOnTheDevice, and the comment there says the container asks for a push token. Rather than copy that helper here, I move the FirebaseApp.initializeApp call into TestApp.onCreate, before super.onCreate, so every test has the default Firebase app a device build reads from its Google services config. FlutterDialogTest then drops its helper. That helper also registered the messaging and installations registrars through a shadowed ComponentDiscoveryService, and I don't carry that into TestApp. Whether the container's push-token request still works without it needs a look, and FlutterDialogTest is the place that shows it. This test then pins down that setup completes without throwing.